Several screens in the chat and media cleaner carry leftover naming and forms that make them hard to read. In the delete confirmation dialog, the field that holds the "file_type" extra is called class_type, and the broadcast helper takes a one-letter context parameter. Clean these names up so the code reads plainly, and keep behaviour exactly as it is for every caller and receiver.

The confirmation activity reads the "file_type" extra into a field named class_type and switches on it twice. The first switch sets the dialog text, and the second, run on confirm, picks the value passed to listenerEvent. The name suggests a class, but the field holds a file or screen type such as "videoactivity" or "conversation", so I'm renaming it fileType to match the extra it comes from. listenerEvent takes a Context called c, and I'm renaming that to context. Both are private, so no caller outside this class is affected. Nothing else changes: the extra key, the "custom-event-name" action, the "listenerEvent" extra key and the string values stay identical. The existing comments still hold, including the one noting that a missing extra makes the String switch throw a NullPointerException. I'm not fixing that here, because the goal is readability only.

The same cleanup touches the receivers. ChatFragment and MediaFragment compare the event with a hashCode test and a 65535 sentinel char, which I'm replacing with a literal equals check. That check also handles a null extra. The raw 0 Toast duration becomes Toast.LENGTH_SHORT, and ImagePreview's fileUriImage becomes imagePath. A test should confirm that each file_type still shows the same text and sends the same event value.